The tree file list should show inserts, removals and row updates without animation, but the animator setup assigns to properties whose names (f, c, d) are unclear and do not express that. Activity work should also go through the app-level helper as it is meant to be used.

In the init block, itemAnimator?.apply assigns 0 to f, c and d. It is unclear what these names refer to. They do not read as the item animator's public settings, and the intent of making list changes instant is hidden. The public properties that say this directly are changeDuration, addDuration and removeDuration. Setting those to 0 keeps the goal of no animation on insert, change or remove. I leave moveDuration alone, because nothing in the present code sets a move timing.

insertItem and notifyRangeChanged call App.instance.withActivity and take the lock inside the block, so each update and its refresh stay together. I call App.withActivity directly and keep the same locking. This probably depends on withActivity being reachable on App itself, and that change sits outside this class. Other callers of App.instance.withActivity still need a look. A test should check that inserting an item updates the tail rows in a single pass, with no animation delay.